The batch response unpacker is harder to read than it should be because several local names are misleading. The string holding the 0x1F character is called a "parser" although it is only a separator. The helper that sets a response field takes its field id in a parameter named "type", which is easy to confuse with the record type. A redundant copy of the record type also sits beside the original. I want these names cleaned up so the code says what it means, and parsing behaviour must stay exactly the same.

In the record-unpacking method, the incoming record type is copied into a local `recordTypeIdx` and then used only to index `sectionMap`: once for the map size, once when computing `nactive`, and once inside the field loop. The copy adds nothing because it is the same int, so I index `sectionMap` with `recordType` directly. Whatever bounds behaviour that indexing has today stays the same, since the value does not change. I keep the nearby comments about min(data.length, map size) and about -1 entries marking unmapped positions, because they still hold.

In step 5, the local `parser` is the string made of the single 0x1F character. It is used to split slots 4, 19 and 20 and, later, to split list field data into Line elements. Calling it a parser suggests it does work, when it is really the delimiter, so I rename it `separator` everywhere it appears. The comment already says the character is not special in a regex and is matched literally. That stays true, and the '=' splits for slots 5 and 6 do not change.

`setBatchField` switches on its first argument, but that argument is a field id taken from column 0 of `recordSpecs`, as the Javadoc says. It is not a record type. Naming it `type` invites exactly the confusion I am trying to remove, given that `recordType` sits elsewhere in the same class. I rename it `fieldId`, which is private and parameter-local, so callers pass the same value and need no edits. I could have gone further and put a named constant or an enum on the field ids. That would touch every case label and every spec row, though, which is a much larger change than this cleanup needs.

All of this is behaviour-neutral, so no other file has to change. For tests, it is enough to pin down what already happens. A record whose slot 4 joins values with 0x1F should produce the same split pieces as before. A value like "3=1=0" in slot 5 should still map to CreditCount, DebitCount and EBTCount. A record with fewer data values than its section map should leave the trailing slots empty. An empty list field should add no Line elements.